The singstar game test only taps the second play button. It checks that playback starts and a singing animation shows. It never checks which rhythm is playing. A button that starts the wrong song, or a dead first or third button, would still pass. The test should cover every play button and confirm that each one starts its own rhythm.

Right now the test clicks only ImageViewGameSingstarPlay2. It asserts that `playing(sing)` is true and that the animation is one of ACTIONS, then touches ViewGameSingstarTouch1 to stop it. Nothing ties a button to its track, so a mix-up between buttons and raw resources would go unnoticed. I'll loop over three indices using the `buttons` array. It is probably declared earlier in the test and holds the three play-button ids in order. I'll pair it with a parallel array of game_singstar0, game_singstar1 and game_singstar2.

On each click I keep the existing playing-and-animation check. I also read the activity's `mediaPlayer` field through TestHost.field and compare its Robolectric shadow's getSourceResId with the expected rhythm. The clicks run one after another without stopping in between. So each click has to replace the player with one built from the right resource, and the check reads the field fresh each time. That field name needs a look to confirm it holds the current player. After the loop, the touch on the touch view still has to stop playback and return the animation to 1.